The dp-to-pixel helper is used as a property (for example `16.dp`). It reads like a fixed value, but it really converts against display density each time it is read. We want the conversion to be an explicit call at every use, written as `16.dp()`, so that it is clear that work is done at runtime. The video and share-screen layout helpers in this file still use the property form and must move to the call form. The tile rectangles, margins and name-strip placement must come out exactly the same as today.

The layout helpers here work out pixel rectangles for video tiles. `calculateVideoRect` uses a 16dp margin for the inset tiles. `FrameLayout.calculateShareScreenRect` sizes square tiles as three across the system display width, with gaps that depend on the tile count: 14dp from the right edge for one tile, a 40dp gap for two, 16dp steps for three, and 8dp steps otherwise, plus an 8dp top space. `addNameView` uses a 24dp name strip. The `LinearLayoutCompat` version of `calculateShareScreenRect` uses 16dp gaps as well. Every one of these reads the extension as a property.

The helper is being turned into a function elsewhere in the project, so these property reads will no longer compile. A function also fits better than a property. The value depends on display metrics, and a property hides that it calls into resources on every read.

I could keep a property as a thin alias so that old call sites still work. That would leave two spellings for the same thing and defeat the aim of making the conversion visible. So I am updating every call site to the call form instead. Each change is mechanical and keeps the arithmetic exactly as it is. The precedence in expressions like `(width - 16.dp()) / 3 - 16.dp()` does not change, because a call binds as tightly as the property access did. I have to be careful not to touch the parentheses or the integer division. The comments that give worked numbers should stay true: on a 1080px display where 16dp is 48px, the square side is (1080 - 48) / 3 - 48 = 296. Other files that use the old property form still need a look, and probably the same edit, before the build succeeds.

There is no change in behaviour, so the edge cases are the existing ones: the `else` branch for four or more tiles, and index 0 in `calculateVideoRect`, which takes the whole frame. A test should fix the outputs at a known density. For example, at a density of 3 with a 1080px width, the tile side should be 296 and the `left` values for sizes 1, 2, 3 and 4 and above should match what the current formulas give. The `LinearLayoutCompat` rectangle should also keep a top of 16dp and its computed bottom.